The UI tests each carry their own copies of small helpers for reading a view's text, reading the open dialog's message and tapping a dialog button. Some even import them from another test class. The copies have different names and shapes, so the same step looks different from one test to the next. One shared set of helpers on the common test base would make tests shorter and easier to read.

In OrderPickActivityTest, the warning dialog after tvFinish is handled in two steps. The test first reads tv_content from dialog().getWindow().getDecorView() through str(...), then calls dialog(R.id.tv_confirm) to dismiss it. Other tests repeat the same steps with other names. CollectionTest has its own text(View, int) and borrows confirm, row and toast from TrunkTest. OrderSendActivityTest casts to TextView inline. I want these helpers to live once on AppTestBase. It is already gaining the Dialog, TextView, ShadowDialog and ShadowToast imports that they need.

In this file, str becomes text, using the same (View, id) shape as CollectionTest's version. The read-then-tap pair becomes answer(R.id.tv_confirm), which returns the tv_content text and taps the button. I keep reading and answering as one call because each dialog is read exactly once before it is dismissed. Plain taps, where the text doesn't matter, go through tapInDialog. The assertions themselves must stay the same: the "低于订单数量" message, the "完成提货" toast, the activity finishing, and the later "状态：已提货" row. Once no test calls the old str and dialog(id) helpers, they can probably be deleted.